Several members this lecture screen depends on have names that don't say what they do. The callback that records the top holder view and floating threshold is called "loading view". The comment-list toggle looks like Android's own setVisibility. The playback launcher and the stored play position don't follow the naming used elsewhere. The shared names are being cleaned up project-wide, and this screen needs to follow so it still compiles and behaves the same.

BaseHybridLectureActivity overrides a callback named setLoadingView. All it does is store the holder view in mTopHolderView and the threshold in mFloatingThreshold, which are used later for the floating header. The name suggests a loading indicator. setVisibility(boolean) is also overridden, but it only refreshes the header's comment view for mCurrentTab, and it reads like the platform visibility call. The interfaces and base classes that declare these are being renamed to setFloatingViewHeight and setListVisible. This override is then left with a dangling @Override, so it has to follow.

onPause saves the player progress into mLastPlayPosition. That field probably lives in LecturePlayerActivity and becomes lastPlayPosition there, so the assignment and the debug log both switch to the new name. I'm leaving the log text itself alone. The playback launch in the comment tab changes from LecturePlayBackActivity.launch to startPlayback. I'm not adding compatibility aliases, because every caller is being updated at the same time and aliases would keep the confusing names alive. Behaviour stays the same: the stored values, the pause logic and the item.setFrom("") before launching are untouched. Other implementers of the renamed callbacks still need checking. The check that matters is that the project compiles and that the floating header, tab switching and resuming playback after pause work as before.